The member list screen misbehaves after its view is recreated, for example when switching tabs and coming back. Its flow collectors for the page list, login status, user info, role changes, member deletion and current team are tied to the fragment rather than to its view. They can therefore keep running against an old binding and pile up duplicate collectors. Separately, pulling to refresh while logged out or with no teams leaves the refresh spinner running forever. Both should behave correctly.

Right now initDataObserver starts each collector with the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not until its view is. When the view is torn down and rebuilt, the old coroutines are still collecting. They touch binding.loadingView, binding.refreshLayout and memberAdapter from the old view, and probably a fresh set of collectors is added on top, if initDataObserver runs again with the new view. Every emission then gets handled twice.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view they update. The sibling fragments I'm changing follow the same pattern for the same flows. I'm leaving the one-shot launch in requestMember on the fragment scope. It only calls videModel.getTeamMemberList, and the result goes through the page-list collector anyway.

The second problem is in requestMember. When the user is logged out or TeamManager.noTeamList() is true, it returns early, so nothing reaches the result collector and finishRefresh is never called. The existing comment even says so. I'll call binding.refreshLayout.finishRefresh() before returning. When no refresh is in progress, that call is probably a no-op, but I should check how requestMember is reached from refreshByLoginStatus. If it can run with no view, touching binding there would fail.

Tests should pin down two things. First, after the view is destroyed and recreated, each flow emission updates the UI exactly once. Second, a pull-to-refresh in the logged-out or no-team state ends the refresh indicator.